The self-registration error codes (duplicate request, missing required arguments, failed data save, failed request creation, missing challenge answer) are not recognised when they arrive in their full "DAE."-prefixed form, and they have no description or remedy text. Such errors should resolve to their proper code and severity, with readable messages.

In tcDataAccessExceptionCodes.getError, the branches for DUPLICATE_SELF_REGISTRATION, REQUIRED_ARGS_MISSING, REQUEST_DATA_SAVE_FAILED, REQUEST_CREATION_FAILED and CHALLENGE_ANSWER_MISSING compare pin_upper only against the bare names. AUTOCOMMIT_CHANGE_FAILED does the same. Callers that go through getKeywordCode probably pass the "DAE."-prefixed form, which these branches never match, so the code is not resolved to the intended action "E" and severity "H". On top of that, the DAEDescription and DAERemedy bundles have no entries for the five self-registration codes, so there is no text to show for them.

The smallest fix is to let each of these branches accept both spellings. I'm not rewriting the lookup to strip prefixes in general, because that would touch every other branch. The five self-registration branches set isCode from pin_upper, so a prefixed input keeps its "DAE." code. I also add description and remedy text for the five codes, keyed by the prefixed name as the other bundle entries are. The test builds the duplicate-registration error from the keyword code with detail "jdoe". It checks that isCode is "DAE.DUPLICATE_SELF_REGISTRATION", isSeverity is "H", and isDetail comes through unchanged.